When the fake Wi-Fi password dialog shows, it picks from the password list with a hard-coded count of 12. If anyone adds or removes entries, the pick either skips new ones or crashes with an out-of-range index. The pick should follow the list's actual size.

Right now showdialog calls rand.nextInt(12) and indexes passwords with the result. That only works because the array happens to hold twelve entries. A doc comment on the field warns that the bound must match the array length, which tells me this coupling is already a known trap. If the array shrinks, some picks go past the end and throw. If it grows, the extra entries never appear. Using passwords.length as the bound removes the need to keep the number in sync, so that warning sentence in the comment can go.

The other line of that comment stays, because the masking still takes substring(0, length - 4), so every entry still needs at least four characters. The trailing toString() on an element that is already a String does nothing, so I'm dropping it. A useful test would shrink or grow the array and check that every index is reachable and none is out of range.